The shared static JSON parser class that builds Settings2, Book, Slot and similar models has an unclear package and class name and single-letter methods. Callers such as the login click listener read as opaque calls. It should live with the other parsers and have descriptive names, with behaviour unchanged.

On a 200 or 201 response, the login listener passes the result to `b.h`. It then wipes the default preferences and stores the new account's settings. The password, auth-code and launch tasks go through the same class, and so do course summary, comment paging, CardParser and a Kotlin quiz activity. Several of its methods share the name `a` and are told apart only by their arguments. That makes every call site hard to read and easy to get wrong.

I'll move the class into `app.parser` and give each method a name for what it parses. Then its imports of CardParser and ChapterParser go away, because they share the package. I'd rather rename than add wrappers, because wrappers would leave the unclear class in place. Every caller, including fully qualified Kotlin calls, needs updating. Tests should confirm that parsing is identical for a login result, including the missing-key defaults.